The generated view-binding implementation classes, including WelsaNiaBindingImpl, do not line up with the androidx data binding library. They take a component type whose name, c_2, is unclear, and they override methods with unclear one-letter names (r, t, u, y) instead of the library's real lifecycle methods. They also never implement field-change handling. As a result the bindings probably do not compile against, or hook into, the real ViewDataBinding base class.

Each binding should plug into the standard data binding lifecycle so that layouts inflate, rebind and report pending work the way the library expects.

Today the constructor of WelsaNiaBindingImpl takes an androidx.databinding.c_2 component. It builds its 12 slots through ViewDataBinding.w(root, 12, viewIdMap), then calls u() to mark itself dirty. The class overrides r() to clear dirtyFlags, t() to report whether any bit is set, u() to set dirtyFlags to 0x2 and then call x(), and y() to accept variable id 3 as the position. These names do not match the androidx ViewDataBinding contract, which works through a DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. The base class also requires onFieldChange, and nothing here provides it. So the classes probably either fail their @Override checks or leave abstract methods unimplemented.

My plan is to rename to the library's own API rather than add adapters or bridging methods that forward to r/t/u/y. The method bodies are already right for the real contract, and wrapper layers would only keep the unclear names alive. The constructor should take a DataBindingComponent. Slot mapping should go through mapBindings(bindingComponent, root, 12, null, viewIdMap). I pass null for the includes argument because this layout probably has no included sub-layouts that need their own index tables. onFieldChange should return false, since no observable fields are tracked and there is nothing to rebind on a field change. The slot count, the order of arguments to the base constructor, and the variable-id check all stay as they are. I should also update the comments that refer to t() and r() so they name hasPendingBindings() and executeBindings().

The same mismatch affects the other binding implementations: FileAttachment, TextMessage, SentImageMessage and ReplyPreview. They need the identical rename and the same trivial onFieldChange. The abstract WelsaNiaBinding base class and its siblings probably declare constructors that take the old component type, so they still need a look. Any mapper or factory that instantiates these classes likely needs a look too.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that setVariable returns true for id 3 and false for any other id. It should also confirm that the mapped views land in the expected fields; for example, slot 8 is allReactionListContainer and slot 1 is headerTitleView. Finally, it should check that root's dataBinding tag points back at the binding.